The personal info screen that saves the girl or boy profile calls helpers with unclear names, such as `v.a("").c(...)` for storage and `ToastUtils.a(...)` for prompts. They should use the utility library's normal storage and toast calls, so the screen builds and reads clearly. Validation prompts and saving must work as before, and other screens must still find the saved profile.

On save, the screen checks three things in order: avatar (`mImgPath`), then name (`mDataBinding.a`), then gender (`mDataBinding.g`). The first empty field shows its own prompt and stops the save. If all three are set, it builds an `InfoBean` with an empty fourth field and stores its JSON under "girl" or "boy" depending on `mHasGirl`. The broadcast goes out after the write. The store is reached through `v.a("")` and the prompts through `ToastUtils.a`. These names are unclear and probably do not match the library's public API. I will replace them with `SPUtils.getInstance("").put(key, json)` and `ToastUtils.showLong(...)`. The check order, the keys and the empty store name stay exactly as they are.

The store name and keys matter beyond this file. `EveryPunchActivity` reads `SPUtils.getInstance("").getString("girl"/"boy")`, and `PersonalInfoListener` clears the same keys. All three must agree, so I keep the name "" everywhere rather than choosing a clearer one. The same kind of rename is needed in the other screens that use these helpers, including the listener and the punch screen, so the project builds as a whole.

A test should cover three cases. With no avatar, the avatar prompt appears and nothing is stored. With valid input, the key chosen by `mHasGirl` holds JSON that `GsonUtils.fromJson` turns back into the same `InfoBean`. The broadcast comes after that write.